In the video controller, some lambda parameters share names with the class's fields (m_data, m_playbackID). The code reads as if it touches a field when it uses a local, which is easy to misread and invites bugs. Parameter names should be clear and must not shadow fields, and behaviour should not change.

In loadTitle, the lambda passed to subscribe takes a parameter called m_data. Inside it, the code tells the two apart only by "this.": it checks this.m_data for null, assigns the parameter to the field, and then passes the bare m_data, which is the parameter, to m_mediaTracker.start and mediaSessionMgr.start. In the decrypt chain, doOnNext has the same pattern with m_playbackID. Today this works, because the null check runs before the assignment and the bare name always means the parameter. Still, a reader or a later edit that drops a "this." would silently change which value is used.

I will rename the parameters to title and playbackID and use those names wherever the local is meant. I keep this.m_data on the started check so the check still sees the old field value, before the assignment. Nothing else moves. This is part of a wider naming cleanup that also replaces csumr and misnamed device parameters in the movie UI classes. No new test is needed beyond confirming that first-load tracking still starts only once.